The lesson screen test "shows and starts its exam" presses the exam repeat button with a programmatic click. That path bypasses layout and hit-testing, so the test would still pass if the button were off-screen, covered, or zero-sized. I want it to tap the button the way a finger would, on a real-sized screen with real rendering. Then it catches a lesson whose exam cannot actually be started.

Right now aLessonShowsAndStartsItsExam builds LessonActivity with a lessonGuid. It checks the exam name and the three recycler items, then calls performClick on btnExamRepeat. After that it expects the next started activity to be GameTutorialActivity with the exam's exerciseGuid. performClick fires the listener no matter where the view sits or whether anything is drawn. Robolectric's default graphics also draw nothing, though views still get laid out with bounds. So the test proves the listener exists, not that a user can reach the button.

The other UI tests are moving to Tappable.tap, under NATIVE graphics and a fixed w480dp-h800dp-mdpi screen. I'll do the same here for consistency: add @GraphicsMode(NATIVE) on the class and the qualifier config on this test. Then the layout gets real sizes and the tap lands on the button's on-screen area. I'm replacing performClick with Tappable.tap and leaving the intent assertions as they are. Tappable probably idles the main looper itself, judging by the other tests dropping their idle calls, but I should confirm. If the button falls below the fold at 800dp, the test should fail, or it needs a scroll like the Voice card gets in the courses tab. Failing there is exactly what this should pin down.